The session request in CrocoDocHelper has the same fallback error text, "Could not retrieve doc, please try again later.", written out twice: once for unparseable replies and once for failures with no body. Keep it defined once, so rewording can't leave the two paths showing different messages.

Right now the session-create call reports failure in two places. The success callback catches a JSONException when the reply isn't JSON or has no "session" key, and passes a hard-coded string to responseHandler.onFailure. The failure callback passes the raw response body through, or falls back to the same literal when response is null, which is the network-failure case. The two copies are identical today, but nothing ties them together. If one is edited later, the user would probably see different wording depending on which path failed.

I'll pull the text into a private static final String next to CREATE_SESSION_URL and VIEW_DOC_URL, which already hold this class's fixed strings, and use it at both sites. Behaviour stays the same: the null check still prefers the response body, and the JSON-error path still ignores the body. A test should pin down that a malformed reply and a null-body failure both deliver exactly this message, and that a non-null failure body is still passed through unchanged.